The test classes' doc comments are tagged with internal tracking labels such as "J12-J14", "Issue 23 finds 4, 33" and "issue 23 find 5". To a reader without that tracking list the labels mean nothing, and they date as the list moves on. Each comment should say what the test checks in plain words, so the test suite explains itself.

In CashierOrderJobsTest the class Javadoc opens with "J12-J14:". The Javadoc of builtInUsbPrinterPrintsTheKotOffTheMainThread starts with "Issue 26 find 14:", and the one on the decimal-price move test starts with "Issue 23 finds 4, 33:". There is also an inline comment after the waitFor on Printer.connected that ends with "(issue 23 find 5)". Each of these comments already describes the behaviour in full after the prefix, so the label adds nothing a reader can act on. I strip the label and capitalise the sentence that remains. The other option is to swap each label for a longer explanation or a link, but the sentences already say what the test pins down, and a link would only point back to the same tracking list.

The same tags run through the sibling job test classes: AppStartJobsTest, CashierMenuJobsTest, LoginJobsTest, BillJobsTest and probably others. They get the same treatment so no "J", "Issue" or "item" label is left behind. Where a comment names a rule only by its item number, as CashierMenuJobsTest's class comment does, I rephrase it so the sentence still makes sense on its own. No code or assertion changes, so the tests behave exactly as before. The only check is that everything still compiles and a search finds none of these labels left in the test sources.